The loop-toggle click listener shows its "Looping" and "Looping stoped" toasts with a bare `0` as the duration. Readers have to know, or trust a comment, that this means short. The duration should be stated by name so its intent is plain, and it should match the other toast calls being tidied across the app.

Right now the listener checks the media player's looping state. When looping is on, it turns looping off, sets the `ic_cancle_loop` icon and shows "Looping stoped". Otherwise it turns looping on, shows "Looping" and sets `ic_repeat`. Both `Toast.makeText` calls pass the literal `0`, and a comment has to explain that 0 equals `Toast.LENGTH_SHORT`. The magic number is the whole problem. Behaviour is already correct, and lint probably flags an int where a duration constant is expected.

The fix is to pass `Toast.LENGTH_SHORT` at both call sites. The constant's value is 0, so nothing changes at runtime: same duration, same text, same icon order. I keep the message strings, including the "stoped" typo, untouched. Fixing that wording is a separate change. The same replacement applies to the other toast calls in sibling listeners, so all of them read consistently. A test could only assert that the duration passed is `LENGTH_SHORT` in both branches.